The label response handler calls the label-parsing and checkbox-selection methods on CircleLabelActivity directly, so those methods must stay open to other classes. They should become internal to the activity, while label data from the server still gets parsed and hot labels still show as checked.

LabelResponseHandler lives outside CircleLabelActivity but reaches into it. On one response it calls activity.parseLabelData(content). On the brand-label response it builds the adapter and then calls activity.checkSelectedBoxes(activity.hotLabels). Those two calls are what force the methods to stay visible to other classes. I want to narrow them so only the activity owns its parsing and selection logic.

My approach is to add two static forwarders on CircleLabelActivity, callParseLabelData and callCheckSelectedBoxes. Each takes the activity and the argument. Inside the activity they can call the private methods, so the handler goes through them and the instance methods can be locked down. Moving the handler into the activity as an inner class would also work, but it is a bigger upheaval than this needs. The same activity reference and arguments get passed, so behaviour should not change. The handler still touches fields like labelAdapter and brandLabels directly, and I leave those alone for now. A test should check that a label response still fills the list and that hot labels end up checked after the brand-label response.